Across the UI code, label alignment is set with the bare integer 1, as in `setAlignment(1)` on the column headers of the CashflowPanel and in many other panels. Readers have to know that 1 means centre in libGDX, and some files carry comments just to explain it. Replace these magic numbers with libGDX's named alignment constant so the intent is clear where it is written and consistent with code that already uses named constants, such as `setOrigin(Align.center)` in TaiXiuPanel. On-screen layout must stay exactly as it is now.

In CashflowPanel, the five header labels (time, srcNumber, type, change, after) each get a fixed height of 65, a width, a position on y=621, a font scale of 0.7 and `setAlignment(1)`. The value 1 is libGDX's centre alignment bit. So the headers are centred, but the code never says so. Other files do the same. LineGrid and BalancePanel even have comments saying "Alignment 1 is centre", which shows the number needs explaining. TaiXiuPanel already calls `setOrigin(Align.center)` a line or two away from its `setAlignment(1)` calls, so the style is mixed within one method.

The fix is to use `Align.center` from `com.badlogic.gdx.utils.Align`. Its value is 1, so the compiled behaviour is the same and the layout cannot move. I could define a local constant per class, or wrap label creation in a helper, but libGDX already provides the named constant and TaiXiuPanel already reaches for it. Adding a second name would only add indirection. A helper would also mean reworking each label's setup, which is more change than a pure readability fix needs.

In this file I need the import of `com.badlogic.gdx.utils.Align`, then I replace all five calls. The same change goes into the other panels: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow, MiniPokerPanel, CountdownLabelGroup, NumberDisplay, BetDisplay, SplashScreen, TaiXiuPanel and GiftPopup. Each file needs the import where it is missing. TaiXiuPanel probably has it already, since it uses `Align.center`. The older "Alignment 1 is centre" comments could be trimmed, but leaving them does no harm. One trap: BetDisplay also calls `setOrigin(1)` on an image. That is a different API, and I am leaving it alone here so the scope stays on label alignment. It is still worth a look later. I should also search for any remaining `setAlignment(` calls with other numeric literals, such as 8 for left, and decide on them separately rather than guess.

Nothing changes at runtime, so a test only needs to pin down that the labels still report centre alignment. Checking that `getLabelAlign()` equals `Align.center` on a constructed panel would do. The main verification is that the project compiles with the new imports.